The mail widget's broadcast receiver currently accepts intents from any app, so another app could fire widget actions such as deleting a message. Only the widget's own taps should be able to drive it, and a test should guard this.

Every widget action, including delete, reaches PushMailWidget as a broadcast carried by the intents the widget sets on its views. The receiver is probably exported today, likely because its manifest entry has the app-widget intent filter, which makes it exported by default. That means any installed app can send it the same actions the buttons send. I could check the action or extras in onReceive, but any app can copy those values. Marking the receiver exported="false" in the manifest is simpler and covers every action at once.

Taps should still work because the widget's pending intents run as our own app. Widget update broadcasts come from the system, which can probably still reach a receiver that is not exported, but I need to confirm update and delete still work after the change. In the existing test, right after the delete flow, I'll ask the PackageManager for the receiver info of PushMailWidget and assert that exported is false. That pins the manifest setting, and the clicks that follow show the widget still responds to its own intents.